The field-change switch in the message-item data-binding classes casts the incoming observable into a local variable in every case, and that local is never used. The unused casts are noise and warnings across many near-identical bindings. Tidy them without changing what any case returns.

In MessageGroupItemBinding3's field-change switch, each case casts `o` to its expected observable type, such as ObservableBoolean, ObservableLong, ObservableInt or ObservableField, and stores it in a local like `selectMode` or `timeField`. Cases 1 to 5 then only forward `n2` to a handler such as onVisibilityFlagChanged or onProgressChanged. Case 0 works with `n2` and a synchronized block, and nothing in the visible part of that case reads `messageField`. So the locals are dead. The only effect of the casts is that a wrongly typed object would throw ClassCastException. The slot numbering is fixed, so that check is probably never hit.

I am deleting the locals rather than passing them to the handlers, because the handlers only take the field id. The return values and the fieldId-0 dirty logic in case 0 stay the same. The sibling bindings have the same pattern, so I am clearing it there too. A test should confirm that each slot still reports the same changed or unchanged result for a given field id.